The product section bindings, including ProductSectionGroupSizeBinding, implement a project-local root-provider interface and look up child views through a tooltip helper. Nothing outside the project can treat them as standard view bindings. They should follow the AndroidX view binding contract and its child lookup, so any code expecting a ViewBinding accepts them, while bind keeps its current behaviour.

Right now ProductSectionGroupSizeBinding implements BindingRootProvider. Its bind method finds available_size_label and then rv_sizes with ChildViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. Because the label is checked first, a layout that lacks both views reports available_size_label. That ordering, and the comment explaining it, should survive untouched. The need is for these classes to conform to androidx.viewbinding.ViewBinding, so I switch the interface and swap the lookup for ViewBindings.findChildViewById. I pick the AndroidX helper over keeping ChildViewFinder because it pairs with the interface and drops the odd dependency on a tooltip package. The argument order flips to (rootView, id), which is easy to get wrong.

The sibling bindings need the same treatment. Some of them call ChildViewFinder.find instead, and some cast the result explicitly. I should check that getRoot still satisfies the new interface's signature. I also need to check whether anything else still depends on BindingRootProvider or ChildViewFinder before either is dropped. A test should confirm bind succeeds on a valid layout, and that it throws naming available_size_label when both views are missing.